The broker clients name their locals in ways that hide their purpose. The service is called `pub` and the broker port is called `man`, so the code is hard to follow. Rename these locals to say what they hold. Behaviour must stay exactly as it is.

In PublishEventsClient, the code builds a NotificationBrokerService from the URL and stores it in `pub`. That name suggests a publisher, not a service. It then takes the endpoint from it as `man`, a NotificationBroker, and later calls `man.registerPublisher(regisRequest)`. NotifyEventsClient repeats the same pair of names, and it also uses `objFromModel` and `objFromModel2` for the topic's other attributes and its content list. None of these names tells a reader what the value is. I'll rename the service to `brokerService` and the port to `broker` in both clients. In NotifyEventsClient, the two topic locals become `otherAttributes` and `content`, matching the getters that fill them.

This is a pure local rename. No signatures change, nothing becomes a field, and the call order stays the same. The only work is to update every use inside each method, including `broker.registerPublisher` and `broker.notify`. Existing tests or a simple compile-and-run check should be enough, and they should show identical requests and output.